The receiver that reacts to screen-off, screen-on and boot events matches actions against hand-typed strings like "android.intent.action.SCREEN_OFF". It also uses fully qualified type names in one place and splits a declaration awkwardly. The same kind of magic values turn up around preference access elsewhere. Clean this up so the code reads consistently and a typo can't quietly break event handling, with no change in behaviour.

Today `BootReceiver.onReceive` compares `intent.getAction()` against three literal strings for screen off, screen on and boot completed. A misspelled literal would still compile and just never match, so the receiver would silently ignore that event. The framework already defines these actions as `Intent.ACTION_SCREEN_OFF`, `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_BOOT_COMPLETED`. Using those constants gives the same string values, so the branches behave exactly as they do now. The `wakeLock` field is declared as `android.os.PowerManager.WakeLock` even though the file uses plain `PowerManager` elsewhere, so I'll shorten it to `PowerManager.WakeLock`. In the screen-on branch, `mPowerManager` is declared on one line and assigned a few lines later, and I'll fold that into a single initialised declaration. The brief wake lock acquired with `acquire(100)` and the setting of `wasScreenOn` stay as they are.

The same cleanup goes through the preference code. `ActivitySettings` passes a bare `0` with a comment explaining it means private mode, and `MODE_PRIVATE` says that directly. `DoorLockActivity` repeats the "settings", "sound" and "vibrate" literals, so it should use the names `ActivitySettings` already exposes (`SET`, `SOUND`, `VIBRATE`). That way both activities can't drift to different keys. No tests are needed beyond confirming that screen-off, screen-on and boot still reach their branches, since behaviour is unchanged.